Several battle rules have no tests guarding them. When a player coming from the rating screen returns to the battle list, the closing messages should come up in order, and starting a fresh battle should ask for a difficulty before the briefing appears. Experience should stop at the free level cap with a single notice, and only the relevant unlock should lift it. Rage should never drop below zero or rise above its maximum. These rules are easy to break without noticing, so each one needs a test.

The battle test class already walks through menus by key presses, and the test names carry prefixes such as b4_, which probably set their run order. I am adding one ordered step. It enters the battle list with DOWN then FIVE and puts the game in the rating screen with the last battle selected, index 9. It then checks that FIVE returns to BATTLES with messageState 6, that further presses move it to 11 and then to -1, and that on battle 0 FIVE opens the difficulty menu at briefingPage 0. From there DOWN sets difficulty 1, and FIVE closes the menu and moves to briefing page 1. I read the message numbers as whatever the current code sets. The test pins the order of the messages and does not explain what each number means.

The second test builds its own Geometry with a small warningBox. It starts at level 19, exactly on that level's experience threshold. A large gain must leave the level at 19, set messageState to 100, and clamp experience to one below the level-20 threshold rather than dropping the excess without a trace. After the notice is cleared, another gain must not show it again. That edge case catches a cap message that repeats on every kill. With purchased[1] set, a single point must reach level 20. The test resets that flag straight away because it is static and would otherwise leak into other tests.

For rage, addRage with a negative amount must floor at 0, and an amount past rageMax must stop at rageMax. I use the public helpers directly instead of driving whole fights, so the test stays quick and does not depend on combat randomness.